Event codes on the EventBus are posted and matched as bare integers such as 105, 216, 213 and 243, scattered across fragments, presenters, dialogs and layouts. Readers can't tell what an event means, and a mistyped number fails silently. Every event type should be referred to by a meaningful name instead.

Right now SwitchWhiteBoardFragment posts `new BaseDto(105)` once it has released its views while hidden. It posts `new BaseDto(216)` from the complete button before `switchWhiteBoardPresenter.selectActiveIndex()`. The comments just repeat the numbers. The same numbers show up elsewhere: 216 in MarkWhiteBoardFragment and MarkWhiteBoardPresenter, 213 in NetworkDisableDialog, and 243, 244 and 113 in SettingLayout and JoinRoomActivity. Subscribers switch on these same literals. Posters and subscribers only agree because they happen to type the same number. Nothing ties them together.

I'll give the codes named constants on BaseDto itself, so every poster and subscriber references one definition and the constructor stays as it is. A separate constants class or an enum would also work, but an enum would change the int `getType()` that every switch depends on. Here 105 becomes SWITCH_FRAGMENT_HIDDEN and 216 becomes MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT. The numeric values must not change, because other files may still match on literals. Every remaining literal use, both posting and switch cases, needs to be converted in the same pass. The comments should drop their numbers too. A test should check that each constant keeps its old integer value.